When I pull to refresh the saved bookmarks list and the request fails, for example with no network or a malformed response, the list I already had is wiped. A failed refresh should leave the existing bookmarks on screen and only show the error.

Right now onLoadComplete clears itemData whenever isRefreshing is true, no matter how the load ended. The clearing is deliberately deferred until the new page arrives so the list is never empty mid-request. But a failed request still reaches onLoadComplete, with nothing new to add, so the user ends up staring at an empty list. The background task already records failures in exState. The IOException path sets it, and onPostExecute probably shows it through displayException and resets it. The JSONException branch, though, only prints the stack trace and leaves exState at 0, so a parse failure looks exactly like success.

My plan is to clear only when isRefreshing holds and exState is still 0, and to set exState = 1 in the JSONException catch. I'd rather not thread a success flag through onLoadComplete, because exState already carries this signal across threads. One thing I still need to check is that onLoadComplete runs before displayException resets exState. Otherwise the guard would read 0 after a failure. A test should fail a refresh, with both an I/O error and bad JSON, and assert the previous items remain. It should also confirm that a successful refresh still replaces them.